The GetVideoClips query selections still depend on our own compiled selection classes (Argument, Field, InlineFragment, Selection, TypeWrapper, Variable) and on the AdapterUtils helper. The rest of the generated selections are moving onto Apollo Kotlin's apollo3 runtime API, so this file needs to follow. Until it does, it cannot drop the old types and will not line up with its siblings. The videoClips field should keep its name, its list-of-VideoClip type, its six variable-bound arguments and its VideoClip fragment selections, now expressed with Apollo's compiled selection model.

Right now `__root` hands an array of six built arguments (direction, isOriginal, perPage, startId, teamId, uploadId), an unbuilt `Field.FieldBuilder("videoClips", TypeWrapper.list(VideoClip.type))` and the `__videoClips` child list to `AdapterUtils.fieldWithArguments`. That helper puts them together. `__videoClips` holds a non-null `__typename` field and an inline fragment on VideoClip that reuses `VideoClipFragmentSelections.__root`. All of it is typed against the `compiled.*` package, and that is the dependency I need to remove.

I'll import Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under the old short names with `as` aliases. That keeps the bodies readable and matches the other selection files I'm moving in the same pass. The `TypeWrapper.notNull(...)` and `TypeWrapper.list(...)` calls become the `notNull()` and `list()` extensions. The nested builders lose their long names and become just `Builder`.

For `__root`, the builder chain could in principle be kept behind a local helper in the style of `AdapterUtils`. I'd rather build the field directly with `Field.Builder(...).arguments(...)` and wrap it in `listOf`, as the posts and chat-create selections now do. The builder takes a list, so the argument array needs `.toList()`. The old helper took `__videoClips` as a separate parameter. With the builder, the child list has to be passed explicitly, as GetPostsQuerySelections does with `.selections(__posts)`. I need to check that `__videoClips` actually ends up attached and is not just left declared. The playlists file has the same shape and needs the same check.

Argument order doesn't matter to GraphQL, but I'll keep it alphabetical to match the existing ordering. A test should build `GetVideoClipsQuerySelections.__root` and check several things: it has exactly one field named videoClips; the type is a list of VideoClip; the six arguments each point at a variable of the same name; and the child selections contain `__typename` plus the VideoClip fragment. `VideoClipFragmentSelections` and the other selection files probably need the same import migration before `AdapterUtils` can be deleted.